The close button's click handler on the subscription screen works through helpers with unclear names (`j_2.e`, `f_3.a()`), so nobody can tell what a click does. It should plainly perform a standard back navigation, with a readable null check, so the behaviour is clear and consistent with other screens.

Today `CloseClickListener` ignores the clicked view, runs `j_2.e(componentActivity, "this$0")` as a null check on the captured activity, and then calls `a()` on the activity's `f_3` field. The names say nothing. Given the class name and how the sibling back listeners are used, the field is probably the activity's back dispatcher, so the click means "go back". I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label, and `getOnBackPressedDispatcher().onBackPressed()`. Calling `finish()` directly is the obvious alternative, but it would skip any registered `OnBackPressedCallback`. The dispatcher runs only the most recently added enabled callback, and falls back to the default back action only when none is enabled.

The same pattern, including the `j_2` import, recurs in several other click listeners across the project, and those need the same treatment so the behaviour matches. The unused local holding `SubscriptionActivity.REQUEST_CODE` stays as it is. A test should check two things. First, a click with an enabled callback registered invokes that callback instead of closing the activity. Second, a click with no callback takes the default back path.